Trips exist only in memory today, so they are lost between sessions and cannot be looked up offline. Trips should be saved in the app's local Room database like the other models. They should also record a destination time, so stored trips can be fetched by a start/end time window.

Trip is a plain class. It has a numeric id, a string tripId, departureTime, seatsCount, and a pointList of TripPoint that defaults to empty. Provider, Product, CartItem, Tariff and ProductType are all becoming Room entities, and Provider and Product have a table name, an auto-generated local "uid" key and the server id stored in an "id" column. I'll give Trip the same shape: table "trips", id as the auto-generated primary key mapped to "uid", and tripId mapped to "id". That keeps queries consistent across DAOs. A separate child table for the stop list would also work, but pointList is a List of TripPoint and Room can't store it in a column without a type converter. So I mark it @Ignore, like most of the list fields on the other models. It then loads as empty unless the caller fills it in.

TripDao.getTripList(start, end) needs a destinationTime column. I add it as a Long defaulting to 0, matching departureTime. Rows where it was never set will have 0, which a time-window query may exclude, so that filter still needs a look. The Trip entity also has to be registered in the database class, and a schema version or migration is probably needed too. A test should insert a trip, read it back by time range, and check that tripId and destinationTime round-trip while pointList comes back empty.